The coroutine lambda classes, RefreshSuspendLambda among them, still refer to the continuation and coroutine-scope types by short, unclear names like wg.d_2 and zj.w_2. That makes them hard to read and to check against the coroutine API. They should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, consistently across the codebase.

RefreshSuspendLambda extends yg.h_2 and implements fh.n_2. Its constructor and create take a wg.d_2 completion. invoke casts its two arguments to zj.w_2 and wg.d_2, calls create to get a fresh lambda, runs invokeSuspend with the unit value sg.r_2.a, drops the result and returns unit. The sibling classes (RunActionCoroutine, SecurityOptionsCoroutine, CardPincodeSetupCoroutine and others) follow the same shape. From how they are used, wg.d_2 is the Continuation type and zj.w_2 is the CoroutineScope the lambda receives. I'm changing these types to their real names in every class together so all the coroutine classes read the same way.

I keep the scope of this class narrow. Only the constructor, the create signature and the two casts in invoke change. The comment stating that invokeSuspend's return value is dropped still describes invoke, so it stays. The base class, fh.a_2 for the action, and sg.r_2 I leave as they are. I'm not moving to a different base class because that would change behaviour, not just readability. In the sibling files the xg.a_2 suspended marker and e1.k_2 also get their real names. Whatever invokeSuspend holds in this class probably needs the same look.

Each Continuation type has to line up with the one yg.h_2 and its super(2, completion) constructor expect. Otherwise the override of create breaks. A compile of all these classes together is the real check. A test should confirm that invoke still builds a new instance each time and runs the action.